When fodder adjustment records are synced from the host, the old adjustments for each fodder are not reliably cleared before the new ones are stored. Stale or duplicate adjustment rows can remain. Each sync should fully replace a fodder's previous adjustments.

In HostHttpConnectManager, incoming FattenFodderAdjust records are grouped by getFodderId. For each group, the code calls fodderAdjustService.deleteFodderAdjust(key) with the fodder id. After that, ids are nulled so the records can be stored again as new rows. The delete takes a fodder id, but it probably expects the id of a single adjustment row, and it goes through a different service than fattenFodderAdjustService. So the earlier adjustments for that fodder probably survive, and every sync piles up more copies. I still need to check what fodderAdjustService.deleteFodderAdjust really does with that argument.

Instead of adding a delete-by-fodder method, I'll use what fattenFodderAdjustService already has. I'll fetch the existing rows with selectByFodders, passing Collections.singletonList(key), and delete each one by its own getId(). That needs the java.util.Collections import. It costs one query per fodder plus one delete per row, which is fine at this volume. A fodder with no prior rows simply deletes nothing. A test should sync the same fodder twice and expect only the second set of adjustments, with other fodders' rows left alone.